The search-history code in the presenter is hard to follow because of its local variable names. `str` and `temp` say nothing about what they hold, and `keyWorld` looks like a misspelling of "keyword" even though it holds the whole saved history string. The activity has the same problem with the dialog listener's `i` and the history chip view named `text`. Please rename these so the code reads clearly. How search history is loaded, saved and shown must not change.

In `getHistorySearchWords` I read the ";"-joined string stored under "search_words_supply" into `str`, split it into `temp`, and add each word not already in `mAddStr` while `mAddCnt <= 30`. In `saveSearchWords` I read the same key into `keyWorld` before the empty-word check, prepend the new word, and write it back. The logic is fine. The names are the problem. `keyWorld` suggests a single keyword, but it holds the full history. `str` and `temp` don't say that one is the raw stored string and the other the split list. I'll use `savedWords` in both methods, since it's the same value under the same key, and `words` for the split result. That keeps the two methods reading alike.

This is a pure rename. The key string, the `<= 30` bound, the duplicate check and the order of the read before the empty check all stay exactly as they are. The existing comments about keeping up to 31 words, `mAddStr` not being reset, and ';' inside a word still hold, so I leave them alone. In the activity I rename the listener's second parameter to `which`, which is what it means in `DialogInterface.OnClickListener`. The history view variable becomes `chip`, because it's a `SearchHistoryItemLayout` and not a text view. No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down that saving "a" then "b" reads back as b, a, and that an empty word leaves the stored value as it was.